Searching ads in SearchFragment always behaves as if main section 1 were chosen. Whatever main section the user picks is ignored, so results come from the wrong category. The search request should carry the user's selected main section, so that filtering by main section works.

In getAdsFromServer the call to searchViewModel.getAds passes a literal 1 where the main section belongs. All the other filters are variables: searchWord, subSectionId, cityId, orderBy, currentPage, near, lat, lon and advWithImgs. So only the main section is frozen. A fragment field, mainSectionId, probably already holds the user's choice and is simply never read here. The fix is to pass mainSectionId in place of the constant. That matches the comment saying every filter field goes out on each call, and it keeps the fix inside this fragment instead of changing the view model's signature. While here, I'll also rename layoutManager2 in setupItemsRecycler to layoutManager, which changes nothing in behaviour.

Edge cases need a look. I should check what mainSectionId starts as before the user picks anything. I also need to know whether the server reads a default such as 0 as "all" or as no match. Either way, the first load could now differ from the old hard-coded section 1. I should also confirm that changing the main section resets subSectionId when the two stop matching. A test should confirm that getAds receives the selected main section id, and not 1, once a main section is chosen.